The page lifecycle hooks on PageItem have odd numbered names: onStart2, onResume2, onPause3 and onStop3. Overriding them is confusing and error-prone, because each subclass has to remember which suffix goes with which event. They should be called plainly onStart, onResume, onPause and onStop. Every dispatcher and override across the project should be updated so behaviour stays exactly as it is today.

Right now ListFragment posts page::onPause3, page::onResume2, page::onStart2 and page::onStop3 onto the main looper through a Handler. BaseActivity and BasePageFragment do the same. The hooks are declared open with @CallSuper in PageItem and overridden in SectionedPageItem, DetailPageItem, ChatMessageListPageItem, DetailFragmentBase, BaseListFragment, NewsList, MatchListsPageItem, ScheduleListFragment and probably others. The suffixes carry no meaning, and they don't match each other (2 for start and resume, 3 for pause and stop). That makes it easy to override the wrong one. Section objects already use plain onPause, onStart and onStop, which adds to the mismatch. I'll rename the four hooks to the plain names and keep each body the same.

The gating stays as it is. In ListFragment, start and stop go to any non-null page. Pause and resume go only when isSpecialPage holds, and resume is skipped if isMatchRequirementMet fails. Comments that name onResume2, here and in ScheduleListFragment, need updating too. The catch is that some PageItem subclasses are also Fragments or extend list-fragment bases. There, a plain onResume or onPause could clash with the Android Fragment method of the same name, or be called twice. I'll check each class that is both before committing. Any override I miss would silently stop firing, so I'll search for every leftover suffixed name. A test should confirm that each hook is still posted once per lifecycle event, that the requirement gate still blocks resume, and that SectionedPageItem still forwards to its sections.